Several notice-flow tests drive the screens in ways no user can. They click list positions with no row view, call the context-menu handler with a fake menu item, build notice details from a fixture file instead of opening them from the list, and hand-craft the work-group picker's result. As a result they can pass when a row is unclickable, the long-press menu is missing, or the picker returns something else. The tests should act like a person instead: touch a row by what it shows, long-press it and choose 删除 by its label, reach a notice's detail from the list, and really pick 机修班.

Today the notice tests reach past the UI at almost every step. The filter test calls performItemClick(null, 0, 0) on notice_list_view. The delete test builds an AdapterContextMenuInfo for position 0 and passes onContextItemSelected an anonymous RoboMenuItem. The edit and work-order tests parse GetNoticeList.json with Gson from StubBackend.DATA and launch NoticeDetailsActivity with notice(0) or notice(1) as the "data" extra. The location picker is clicked at position 0 after waiting for an adapter count of 2. The work-group step calls receiveResult with a hand-built intent: 1110, 机修班, JXB, 11.

Each shortcut hides a real failure mode. performItemClick with a null view goes straight to the OnItemClickListener. It says nothing about whether the row the user sees is wired up, and some adapters, like the maintenance-center picker, put the listener on an inner itemViewLayout. Position 0 ties the test to fixture order, not to the notice named in the assertion. The fake menu item skips registerForContextMenu and the menu inflation entirely, and it probably carries no real item id, so it only proves that the handler deletes position 0. Loading beans from JSON duplicates what the list already fetched, and it would still pass if tapping a row sent the wrong notice. The hand-made picker result can never catch a change in WorkGroupActivity's result code or extras.

So I want every step to go through something a user can see or touch. To open a row, I'll find it by its visible text and click it the way a finger would, whether the listener sits on the AdapterView or on a view inside the row. To delete, I'll long-press the row showing TZ-2022-011 and choose the menu entry labelled 删除. The Screens support class needs tapRow, holdRow and menu to do this. I'll check what it already offers and put any missing helpers there, since the other device tests want the same row-by-text tap for the pickers and the gridView_NPM menus. I could keep performItemClick but pass the real row, as DevicePickersTest did with Pickers.row. That still bypasses listeners on inner views, so I prefer a single helper that clicks the row itself.

I'll replace notice(i) with a detail(code) helper that launches NoticeRepairActivity and waits until the code shows. It then taps that row and launches the NoticeDetailsActivity intent that the list actually started. The Gson, FileReader, IOException and StubBackend imports go away. For the work group, I'll launch WorkGroupActivity from the intent the form asked for and wait for 机修班. Then I'll tap its row, assert the result code is 1110, and feed back the picker's own result code and intent.

There are edge cases to watch. The text used to find a row must be unique on screen. After the 12 status filter only TZ-2022-012 remains, so tapping by that code is unambiguous. detail() launches a fresh list activity on each call, so calling it twice in one test is fine. In the location picker I'll wait for QH-01-P instead of an adapter count. I'll also assert that no 监测项目 text is shown there, probably so that a stray entry fails the test instead of being tapped by mistake. The maintenance-center step switches from tapping itemViewLayout to a row tap, so the helper has to reach that inner listener.

The tests should pin down the following. Long-pressing TZ-2022-011 and choosing 删除 sends Del with ids 111, shows 删除成功 and reloads the list. Tapping the filtered row starts the detail with TZ-2022-012. The finished notice hides 编辑 while the open one offers it. The work-group picker itself answers with 1110.